Inside FreeFireDialogListener, two overlay-permission checks call `canDrawOverlays` through the fully qualified `android.provider.Settings` name. This makes those long branches harder to read and is inconsistent style. They should read more simply, and the way overlays are shown or refused must not change.

In both places, on Android M and above, the listener checks `android.provider.Settings.canDrawOverlays(activity.getApplicationContext())`. If the check passes, it calls `_wm.addView(_view, _param)`. Otherwise it falls into the else branch. The logic is fine. The only problem is the spelled-out package name in the middle of deeply nested code. I'll shorten both calls to `Settings.canDrawOverlays(...)` and keep the same argument and the same branching, so behaviour should be identical.

The short name only compiles if `Settings` resolves to `android.provider.Settings`. I still need to check the file's imports. If the import is missing, I'll add it. More importantly, I need to confirm no other `Settings` type is imported or declared in this package, such as an app-level settings class. That would either clash or silently bind the name to the wrong class. If such a conflict exists, the qualified form has to stay.

No new test logic is needed. A build, plus a quick check that the overlay still appears once permission is granted, is enough.